On the guard's barcode scan screen, a typed post code should only match a post whose code it equals in full. A fragment such as "POS-00" should get "Tidak ada data." and not be taken as a post. After a patrol is saved, pressing the save button again must still show a message but must not store a second patrol for the same post. Duplicate or wrong patrol records make the patrol log unreliable.

In the BarcodeScan activity, the guard types into tinputnometer and presses btnsubmit2 to look up the post, then presses btnsubmit to save a row in the patrol table. I suspect the lookup is a partial or prefix match, so a fragment like "POS-00" can resolve to "GA-POS-001" or another post. The save handler probably keeps the matched post after a successful save, so a second tap writes another row. Making the lookup require the whole code to equal a post's qrcode fixes the first problem. A length check or trimming alone would not do it. For the second problem, I want to clear or consume the matched post once the save succeeds, so the next press reports something instead of saving. I should not block saving altogether, because the guard still needs to save on the next round. I still need to check what message the save button shows when no post is loaded.

The test should pin four things. A fragment gets "Tidak ada data.". A full code saves with "Data berhasil disimpan.". A second save press still produces a new toast, whatever its text. The patrol row count for "GA-POS-001" grows by exactly one, measured against the count before the first save so earlier tests don't matter.